Double-tapping the player view to refresh subtitles is unreliable. After one double tap, a quick next double tap is sometimes not recognised, because the count resets late from the earlier tap. Each double tap should refresh subtitles and leave the tap count clean.

Right now onClick builds a fresh Handler on every tap. On the first tap it posts a DelayedReset with a 666 ms delay, and DelayedReset probably zeroes the count. On the second tap inside that window it sets currentTaps[0] to 0 and calls refreshSubtitles2. The pending reset from the first tap is never cancelled, and the local Handler that posted it is gone, so nothing can cancel it. When the user taps again soon after a double tap, that old reset can fire in the middle of the new sequence and wipe its first tap, so the next double tap is lost.

I am making the Handler a single field, so every reset goes through one object, and calling removeCallbacksAndMessages(null) when a double tap completes. I would rather not call removeCallbacks on one runnable: a new DelayedReset is built on every tap, so I would have to keep a reference to the right one. Clearing everything is fine because this handler only ever carries these resets. A new Handler() is tied to the looper of the thread that creates it. This listener is probably created on the main thread, which I still need to confirm.

A test should double-tap, then double-tap again within 666 ms of the first tap, and expect two subtitle refreshes. A single tap should still have its count cleared after the window ends.